When a 3D model download fails during a batch, the batch never finishes: the handler keeps waiting for the failed model to be loaded, so the end-of-batch step never runs. A failed download should count as settled so the batch still completes and the handler is ready for later downloads.

Right now the failure callback logs the error, increments mNum3DModelDownloadsFinalized, and tells mDownloadsHandler that the model download failed. The comment says on purpose that the loaded counter does not move. The batch-complete block, the one that resets the counters and clears mDownloadPercentages, probably runs only once mNum3DModelsContentLoaded reaches mNum3DModelsToLoad. So a single failure leaves the batch stuck. I could compare the finalized counter instead, but that changes the completion rule for successful loads too. It is simpler to route the failure through onContentLoaded(content), which treats it as settled and reuses the existing completion path.

The reset block clears mNum3DModelsToLoad and mNum3DModelsContentLoaded but leaves mNum3DModelDownloadsFinalized alone, so a stale count would carry into the next batch. I'll reset it there too. I still need to check that onContentLoaded does not add a failed model to any list of loaded models, or fire a success notification for it. A test should cover a batch with one failure and the rest successes: the batch should end once, and all counters should be back at zero afterward.